The issue-reporting screen is harder to read and maintain than it needs to be. One local variable is misspelled: the reproducibility spinner's adapter is named "reprodudibility". Other names are vague or misleading. The issue callback is just "cb", and the post-submit dialog that offers to copy the link is called a snackbar even though it is a plain dialog. The "link copied" toast passes a bare 0 for its duration instead of the named Android constant. I want these names and the magic value cleaned up so the code says what it means. The screen's behavior must not change.

Right now the report-issue activity builds its reproducibility spinner with an ArrayAdapter of SpinnerOption values, and the local holding it is misspelled "reprodudibilityAdapter". The misspelling appears in three places: the declaration, the setDropDownViewResource call, and the setAdapter call. When the user submits, an anonymous IssueCallback named "cb" goes into FlipboardManager.IssueSubmitterTask along with the area, summary, type and the other fields. After submission, a dialog offers actions on the new issue. Its first option copies the issue link to the clipboard, shows a toast through Toaster.makeText with a literal 0 duration, and then goes back. The Dialog built from dialog.builder is stored as "snackbarDialog", gets a dismiss listener, and is shown only while resumed, inside a try that logs any exception.

None of this is a functional bug. The cost is that a reader has to guess. "cb" says nothing. "snackbarDialog" suggests a Snackbar component that isn't involved; the object is a list dialog of options. The bare 0 only means "short" if you already know that Toast.LENGTH_SHORT is 0. Related cleanups elsewhere in the codebase follow the same pattern: InputType flag masks replace raw integers, Build.VERSION_CODES.JELLY_BEAN replaces 16, and a named notification id replaces 4. So the goal here is consistency with that effort.

My plan is plain renames plus one constant. The adapter becomes "reproducibilityAdapter", the callback becomes "callback", and the dialog becomes "optionsDialog". The toast duration becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import next to the existing widget imports. I'll keep the Toaster wrapper rather than switching to Toast.makeText. Toaster is presumably there for a reason, so I'm borrowing only the constant and not changing how toasts are shown.

I also need to check edge cases with the renames. Inside the anonymous IssueCallback there is a field named "reporter", and further down the method uses locals like "reproducibility" and "locale". Renaming "cb" to "callback" must not shadow or collide with any other "callback" in that method or in the anonymous class. I'll check that before committing to the name. "optionsDialog" must not clash with the outer "dialog" whose builder it comes from, and it doesn't, since the names differ. Because LENGTH_SHORT equals 0, the toast keeps the same duration. The resumed check, the exception logging and the ReportIssueActivity$4 dismiss listener all stay as they are. I'm leaving the listener's odd class name alone; it's unclear and out of scope for this pass.

Beyond this file, nothing else needs touching for these renames, because all of them are locals. IssueSubmitterTask's constructor signature is unchanged; only the argument's name at the call site changes. The other files in this cleanup are doing independent renames, such as showProgressRunnable in the magazine save callback and buildTask in the first-launch picker.

A test can't see local names, so the useful checks are behavioral. Choosing a reproducibility option should still submit the matching value, for example "Always" mapping to "10921". Picking the copy option should put the browse link with the issue key on the clipboard, show a short toast, and go back. The options dialog should still appear only when the activity is resumed.